Tapping sticky headers on the order detail screen, and on the other screens with sticky-header lists, should be handled by the app's own header touch handling, the same way everywhere. When the order detail flow fails, the user should see a short toast message.

Right now the order detail fragment wires rcvOrderDetail to com.timehop's StickyRecyclerHeadersTouchListener, built from the recycler view and stickyDecoration. The food detail, privilege, food remark and shopping cart screens do the same, some through an import. I want the app's own HeaderTouchListener in com.gt.android.app.ui.screen used in all of them, so header taps behave and can be changed in one place. It takes the same two arguments, so each call site is a one-line swap. The order stays as it is: the decoration is added first, then the listener, then the sticky manager attaches. Any leftover imports of the library class should be dropped, and the new class has to be checked for header-tap behaviour that matches what these screens expect.

For failures, showFailure closes the side menu and calls finishAndShow with a new OrderScreenModule. It then passes msg to showAddedToCartEffect, which does not fit a failure. I'll give the base ScreenFragment a helper that puts msg into the localized food_menu_add_to_cart_effect_shopping_cart string and shows it as a short Toast. One edge case is that the toast runs after finishAndShow, so the activity context has to still be valid at that point. A test should check that a header tap still reaches its handler, and that showFailure shows a toast containing the formatted text.